The code-to-enum lookups in DbOperation initialize their shared map lazily without any locking. Concurrent first calls can race, and a caller may read the map while another thread is still filling it. Lookups from any thread should always see a fully built map.

Both getDbOperation(int) and getDbOperation(String) check whether codeToCodeNmMapping is null and call initMapping() if it is. Nothing guards that. The existing comment treats a double build as harmless because the contents are identical. That misses a real risk. initMapping probably assigns the field first and fills it afterward, so another thread can find the field non-null, skip initialization and get a miss on a map that is still half filled. Without a happens-before edge, even a finished map may not be visible to other threads.

The simplest fix is to make both static lookups synchronized on the class lock, which covers the null check, the build and the read. I keep that over double-checked locking or a volatile field because these enums are small and contention is low. The same pattern belongs in PushLocale and PushStatus. The misleading comment also needs updating. A test should run many concurrent first lookups and assert every result is correct.